The email breach details screen no longer compiles against the current APIs it relies on. The breach-type lookup, the OTP fragment's log tag and the hashed ID passed into OTP validation reporting do not match what those collaborators now expose or supply. The screen should build again and keep its existing behaviour: the same section shown for each breach type, the same error-screen logging, and the same validation reporting.

The fragment picks its layout from the breach type. Plain-text password breaches, known or unknown, show the password section and the masked value. Other breach types fall back to the unknown-account container. Right now it asks AssetTypeResolver for that type through resolveBreachType. The accessor it should call is getBreachType, so I switch to that and leave the comparisons with BreachType.TXT_PWD_KNOWN and TXT_PWD_UNKNOWN as they are. The error path logs with EmailOTPVerificationFragmentWithEinstein.TAG. I use getTag() for that, and the message and the intent flags stay the same. The companion fragment is being brought in line in the same pass: real beginTransaction/replace/commit and observe calls, a corrected ViewVisibilityHelper import path, and non-null assertions on findViewById. So these fixes fit the same cleanup.

reportOtpValidated takes hashedID as a non-null String, but callers can hand it a nullable value. I change the parameter to String?. I still need to check how the body uses hashedID, such as string building or analytics maps, and make sure null is passed through or defaulted on purpose. A test should confirm that each breach type shows the right section. It should also confirm that validation reporting still runs when hashedID is null.